randomType() in Perso never uses its `lower` bound: every result starts at zero. The random type should start at `lower` as intended. The same class should also drop redundant self-qualification, and helper code should drop needless temporaries and fully qualified Rand calls.

Today randomType() returns Rand.nextInt(higher + lower) + 0. The `lower` field only widens the bound and never shifts the result, so picks always begin at zero. I will add `lower` as the offset instead. If `lower` is zero, nothing changes. If it is not, the top of the range also moves up by `lower`, because the bound stays higher + lower. A test should pin down the exact minimum and maximum this produces with the real `lower` and `higher` values, and confirm they match the set of valid types.

In the touch handler, Perso.this.hit, isTouched, setTouched and setZoom become plain `this`. That is only equivalent if the block runs in Perso's own method and not inside an anonymous or inner class, so I need to check the enclosing scope first. The other files get the same kind of tidy-up: inlining returns and using the imported Rand.